A CAD drawing attached to an approval can be opened from the approval detail screen, but after the user clears the app's cache (Me > Settings > General > Clear cache), which deletes the downloaded copy, opening the same drawing again should still work. There is no test covering this, so a regression here would go unnoticed. I want a test that opens the drawing, clears the cache, and confirms it opens again.

The test class already drives approval flows end to end. It seeds the store with files and attachment records, logs in, and taps into screens such as the approval detail. Opening a drawing goes through CADPreviewActivity, which shows a progress bar while it loads. Nothing checks what happens when the locally downloaded copy disappears between two opens. The probable failure is that the app remembers a drawing as downloaded and tries to reuse a path that clearing the cache has emptied. I'll add scenario 76 alongside the others. It seeds a dwg attachment with id 72411 on the business record 72201, logs in as lina, goes to My started approvals, and opens "Leave request - Li Na". Then it runs the same steps twice: check that "site.dwg" is listed, tap it, wait up to 10000 ms for progress_bar to reach GONE, finish the preview, and clear the data folder.

To clear it I'll call FileUtils.delAllFile on FileUtils.getDataDirPath(cad, ""). That copies what Clear cache does, removing the app's data folder including downloads, without driving the settings UI. Looping twice does not cover the plain case of opening the drawing again before any cache clear. The progress bar reaching GONE is the signal that loading finished. It probably does not prove the file was fetched again rather than read from a stale path. Whether the preview also marks failure some other way still needs a look.